The book repository in the SDK no longer builds against the shared utility and session code it depends on. It calls helpers for obtaining the app component, producing a fallback device id, formatting the current time, and reading the logged-in user, and those calls no longer line up with what the rest of the project provides. The class should compile again and keep its behaviour. Device registration and verification must still never send an empty IMEI. The timestamp must still be the current time to the second in 14 digits. Saved books must still be tied to the current user.

BookRepository builds its repositoryManager from an app component looked up through AppComponentUtils.obtainAppComponent. Both initDevice and the verification request read the IMEI from DeviceUtils. When it is empty they swap in DeviceIdUtil.getFallbackDeviceId. initDevice stamps DeviceInfoBean with DateUtil.format("yyyyMMddHHmmss"). saveBookWithChapters takes the user from sessionManager.currentUser and reads userId once for all the relation rows. These four references are what I need to realign. The other code around them probably moved to different helpers, which is why the class stopped resolving.

I'll point each call at what the project offers now. DensityUtil.obtainAppComponent takes the application and returns the component that repositoryManager() comes from. The name is unclear for that job, so I still need to confirm it returns the same component. DeviceIdHelper.getDeviceId from the bigdata ums package is the device-id source. It needs a new import, and I use it in both places so initDevice and the verification request agree on the fallback id. For the timestamp I use CommonUtil.formatDate with a fresh Calendar.getInstance() and the same "yyyyMMddHHmmss" pattern, so the output keeps its seconds precision and 14 digits. SessionManager exposes the user as user, so currentUser becomes sessionManager.user. I'm not adding a local wrapper around any of these. Shims would only hide the next mismatch, and other modules probably call the same helpers.

Several things stay as they are. The batch default of 1, the "renrentong" app value and the null-repositoryManager contract don't change. The emptiness checks differ: initDevice uses isNullOrEmpty and the verification path uses TextUtils.isEmpty. Both treat null and "" as missing. userBean is still dereferenced without a null check, just as before. I still need to check whether DeviceIdHelper.getDeviceId can itself return empty, because that would break the rule that the IMEI is never sent empty.

A test should pin down a few things. With DeviceUtils returning an empty IMEI, both initDevice and the verification request should carry the DeviceIdHelper value. The timestamp should match 14 digits in yyyyMMddHHmmss form and equal the current second. saveBookWithChapters should write relation rows under the userId of sessionManager.user.